Native parts of the POS app have no shared way to reach the back-office REST service or to know which tenant path, of the form "/t/{company}/s/{product}", requests should go to. The back-office login happens on the Flutter side, so native screens and services need one app-wide place to get the current back-office connection and tenant path. Without it, each caller would have to build or track its own.

The application class already acts as the app-wide holder for shared services. It keeps the SQLite database handle, the Flutter method channel and the USB printer service, and exposes the printer through an instance getter. It holds nothing for the back office, so native code cannot reach the REST link or the tenant path. I'll add an instance field for the ZennonexConnection and one for the tenant id, each with a plain getter, following the getUsbPrinterService pattern. I'm not using public statics like dbTransaction or flutterEngineChannel, because those let any caller overwrite the value. A short doc comment will record the tenant path format and that the back-office login lives in Flutter.

Nothing in this class assigns the new fields yet. Until the Flutter login hands over the connection and tenant, both getters return null, and every native caller has to handle that case. The hand-off from Flutter, probably through the method channel, still needs wiring and a look at where the login result arrives. A test should check that both getters return null before login and return exactly the connection and tenant path once they are set.